When the payment SDK emits the label for paying a mobile operator's account, the email binding step ignores it, so the user never reaches the channel choice and phone input. That label should open the operator's channel-choice screen in place of the current one, so such payments can be completed natively.

The label handler in EmailBindingEffect maps each PaymentSdkStore2.Label to a screen through router.replaceScreen: OpenYm goes to YmPaymentScreen, and OpenWalletPurchaseWithdrawal goes to the withdrawal factory. Anything else falls into `else -> Unit`. The new MobilePurchaseViewStyleHandler loads the purchase channels and dispatches OpenMobileWithdraw, which lands in that else branch and does nothing, so the mobile flow stalls after email binding.

I'll add a branch that replaces the screen with ChannelsFragmentFactory and passes the label's purchaseChannels, announcementsResponse and paymentSummary. I'm using replaceScreen rather than navigateTo because the sibling branches do, and ChannelsFragment handles back itself by cancelling the payment. The case with no channels never reaches this branch, because the handler dispatches an error first. I still need to check that the factory's argument order matches the bundle keys the fragment reads. A test should emit OpenMobileWithdraw and check that the router replaces the screen with the channels factory and the same three values.